In ProviderLambda, cases 3 and 10 cast their captured owner to opaque types, k3.s_2 and s6.k_2, and read an unclear field e. Because of this, a reader cannot tell that case 3 builds a fresh stateless object or that case 10 reads a TLS connection's peer certificates. The cases should use readable types with the same behaviour.

Case 3 casts captured to k3.s_2 only to check its type, then returns a new k3.f0_2. Case 10 casts captured to s6.k_2, applies !! to its field e, calls peerCertificates(), and casts each element to X509Certificate. Its comment already explains that the call throws if e is null or if an element is the wrong type. Nothing here is broken, but the names hide what these branches do. I am introducing core.ObjectSource and core.FreshObject, plus tls.TlsConnection with a nullable @JvmField handshake of type CertificateList. That is a clearer choice than adding more comments next to the cryptic names.

Behaviour must stay identical. In case 3 the cast still throws on a wrong owner and a new instance is still made on every call. In case 10 a null handshake still fails through !!, and non-X509 elements still fail the cast. I will update the comment to say handshake instead of e. I will also swap the imports, and the remaining users of k_2 and s_2 probably need a look.